Error logs from the database helper classes, such as FavoritePathsDB, all use the meaningless tag "yo". In logcat that hides which class failed and makes filtering by component impossible. Failures should be logged under a tag that identifies their class. Unclear local names should also be made readable.

When the query in FavoritePathsDB throws, the catch block logs e.getMessage() under the literal tag "yo" and returns null. DownloadedMoviesDB and FavoritesDB do the same, so errors from different tables look identical in logcat. I want each class to log under its own TAG, so a failure can be traced to its source. I prefer a per-class constant to one shared string, because a shared tag would repeat the problem under a nicer name. FavoritePathsDB needs a TAG field, so I need to check whether it already has one before relying on it.

While in this file, I am also renaming the Toast local ff, used for the "entry already exists" message, to toast. This is for readability only. The gravity, duration and closing the cursor before returning true all stay the same. There is no behaviour to test beyond checking that the tag now names the class.